The data-binding code for the education info screen holds its character-count label text in a local variable whose name is very long and misleading. It mentions an income string, a StringUtils splice and array elements, but the value is simply the current count followed by "/2000", which the code's own comment describes as the education level. This makes the binding hard to read and review. I want the variable renamed to describe what it holds, with the text shown in tvContentSize staying exactly the same.

In the binding's update method, a String local is declared as null and is only set inside the dirty-flag branch. There it becomes String.valueOf(viewModelOTextCurrNumGetValue) + "/2000". Later, under the 0xd0 mask, it is passed to TextViewBindingAdapter.setText for tvContentSize. The comment above the assignment reads the value as String.valueOf(viewModel.educationLevel.getValue()) + "/2000". The variable's name, though, describes a different expression: an income string plus a StringUtils splice with element indexes. Someone reading it would look for a splice or income logic that the computation does not contain. The name is unclear, and that is the whole problem.

I'm renaming the local to stringValueOfViewModelEducationLevel2000, so it matches the comment and states what it holds: the string form of the level value plus the "/2000" suffix. The declaration, the assignment and the setText call all change together. Nothing else in this file depends on the name because it is a method local. I'm keeping the change to a rename. I'm not touching the expression, the flag masks or the viewModelOTextCurrNum-based names around it, so the behavior cannot change. A related binding class for the study screen gets the same cleanup: its onChange handlers are renamed to content, level and title, matching the slot comment there.

Since this is a pure rename, a test should check the output, not the name. With a given level value, tvContentSize should show that number followed by "/2000", exactly as before. A null value should still come out as whatever String.valueOf produces for it.